The report method in ReportTask has confusing local names: the payload parameter is called payload2, and the registry is held in a variable called easAdSession. These names misdescribe the values and make the code hard to read. They should be clear and descriptive, with behaviour left exactly as it is.

Right now report(String payload2) fetches SessionRegistry.getInstance(), stores it in easAdSession, and returns without doing anything if that is null. Otherwise it walks getSessions() and publishes the payload with this.timestamp to every NativeAdSession whose name is in eventNames. The logic is fine. The names are the problem: easAdSession sounds like a single session, but it holds the registry, and payload2 has a numeric suffix that means nothing. I'll rename them to registry and json. This is purely local, so callers and the public signature's type are unaffected.

ValidatedReportTask has an identical method that calls publishUpdatedPayload, and it carries the same odd names, so I'll rename those too to keep the two consistent. I'm keeping the null check and the loop in place rather than restructuring them. Existing tests should still pass unchanged: publishing only to sessions whose names match, and doing nothing when the registry is null.